The image long-press menu in chat looks up the image string stored on the picture view with a hard-coded numeric resource id. When resource ids are regenerated, that number can stop matching, and copy, forward and save would all get the wrong tag. The lookup should follow the resource itself.

In the copy, forward and save branches of this listener (cases 1, 2 and 3), the code reads the image string with getTag(2131296355) on the ImageView. The number is a generated id. It only works while it happens to equal the id of the picture view (tv_chatImageView1) that the tag is keyed under. If resources are rebuilt and ids shift, the lookup probably returns null or another tag. The null string would then reach copyToClipboard, openFriendList(2, …) or ImageSaveThread5. I will use R.id.tv_chatImageView1 so the key always matches the resource. The sibling image-menu listeners need the same replacement, and the raw string id used for the delete-confirm message needs the same treatment. Keeping a private constant holding the number would only hide the same fragility.

This file may need an import of the app's R class; I still need to check that. I also need to confirm that the code which sets this tag uses the same R.id key. Otherwise the lookup still misses. The pasteState value of 2 and the kind value of 2 passed to openFriendList stay the same. A test should set a String tag under R.id.tv_chatImageView1 on an ImageView and check that each of the three menu actions receives that exact string.